When saving the room order fails on the room sort screen, the app shows a loading indicator carrying the failure text instead of an error message. It looks like the save is still running, which can block the user from trying again. The user should get a brief, dismissable failure notice and be able to keep working on the screen.

In RoomSortActivity's save callback, fail() first calls Tool_Utlis.hideLoading and then immediately calls Tool_Utlis.showLoading with the o_tip_sort_fail string. So the error is presented as a fresh loading state. Nothing in this callback dismisses it afterwards, so it probably stays up. That contradicts the comment in the same block, which says the screen stays open so the order can be saved again. The cause is plain: the wrong helper is called for an error message.

I'll keep the hideLoading call and replace the second call with a short Toast that uses the same string via getResString, with Toast.LENGTH_SHORT. That needs an android.widget.Toast import. I'm not sure Tool_Utlis has a dedicated toast or error helper, so I'd check before settling. A plain Toast is the smallest fix. A test should fail the save and check three things: the loading indicator is gone, the failure text appears as a transient message, and saving again still works.